The layer menu click listener only accepts the project's own ItemHolder and BaseRecyclerAdapter types. Adapters and view holders across the app now extend the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder directly. The listener has to accept those standard types so that callers built on the AndroidX classes can hand in their holder and adapter.

At the moment LayerMenuClickListener stores its holder as an ItemHolder and its owner as a BaseRecyclerAdapter. Its constructor and onClick use the same types. Classes such as FlashScreenListAdapter and ColorAdapter now extend RecyclerView.Adapter, and RotationViewHolder extends RecyclerView.ViewHolder. The old parameter types would therefore stop matching what callers pass in. I am moving the fields, the constructor signature and the locals in onClick over to RecyclerView.ViewHolder and RecyclerView.Adapter, and importing androidx.recyclerview.widget.RecyclerView.

Widening to the framework base types is the simplest option, because the switch on kind already downcasts the adapter. Case 0, for example, casts it to LayerEditController. Those casts stay as they are, and each one now relies on the runtime type of the object the caller passes. The other cases, and wherever itemHolder is cast, still need a look. Any remaining references to ItemHolder or BaseRecyclerAdapter elsewhere probably need the same update. The MenuBuilder import points to popup-menu handling that also targets AndroidX. A test should construct the listener with a plain RecyclerView adapter and holder for each kind and confirm that clicks still route correctly without a ClassCastException.